Dates written without a year, such as "Thursday 29th February", do not come out as the 29th of February; the day is lost or shifted to another day. Such dates should parse to the 29th of February in a nearby leap year, because leap days appear in real text.

When the format has no "y", the method parses the cleaned text with the cleaned format alone. The parser then probably fills in a default year that is not a leap year, so the 29th of February is either rejected or rolled to 1 March before the year is chosen. The code then tries thisYear, thisYear + 1 and thisYear - 1 on a clone of the parsed calendar, using the written weekday when there is one to pick the year. Setting a non-leap year on a 29 February calendar also probably rolls it over, so even a correct first parse would be bent out of shape there.

My fix is to parse year-less input with a fixed leap year in front ("2000 " added to the text and "yyyy " to the pattern), so 29 February survives the first parse. Formats that contain "y" keep the direct parse. In the loop I skip any candidate whose DAY_OF_MONTH no longer matches the parsed one, which throws out rolled-over years rather than handing back 1 March. I still need to check what the method returns when no candidate is left. Tests should cover a leap-day text with and without a weekday, and an ordinary date, to make sure its result does not change.